The group schedule screen is built from layouts named for a different feature: the whole screen uses the "reserve" layout, and each room column uses a generic room item. The screen should use its own timetable layout and a dedicated room-column layout, so it no longer depends on resources shared with or named for other screens.

Right now GroupScheduleActivity.onCreate sets its content view to activity_group_reserve. Then, for each of the COLUMN_COUNT columns, it inflates item_room into column_lists without attaching it, and after the first column it adds a divider view. Those resource names describe a reservation screen and a generic room item, not a schedule timetable. So any edit to them for their own features could quietly break this screen. I want the activity to point at its own layouts, activity_group_timetable and item_room_column.

The Java change is only those two resource references. The inflate call, the clearing of roomColumnViews, and the divider logic stay as they are. What needs checking is outside this file. The new layout files have to exist. They also have to keep every view ID the activity looks up, such as column_lists and whatever each column view is searched for, or findViewById will return null at runtime. It is probably worth checking whether the old layouts are still used elsewhere before removing them. A test should open the activity and confirm that COLUMN_COUNT column views are inflated, with their child views found.